The device-status handler in the light control panel does not build against the current utility APIs. It uses the old singleton toast helper, which needs an activity instance. It also passes a null default when reading the "mac" field from the page's JSON, which the JSON helper probably no longer accepts. The handler should compile again and behave as before: show the "unsupported" toast on other physical devices, and look up status by mac.

This handler still calls ToastUtil.getInstance(activity).showMsg on the main dispatcher for physical devices that fall back to dataStatus(). The project now offers a static ToastUtils.showShort, so I'll switch the import and the call and keep the message resource m_183_0es and the withContext(Dispatchers.Main) wrapper as they are. The mac lookup calls JsonUtils.getJsonStringVal(data, "mac", null). The helper's default parameter is probably non-nullable now, much as the callback signatures elsewhere moved from String? to String. So I'll pass "" instead of null.

The edge case I care about is a missing mac. Before, the result was null. Now it is probably an empty string. The existing TextUtils.isEmpty(mac) guard treats both the same way, so a missing or empty mac still skips the lookup and makes no callback. The mac!! after that guard stays sound. I'll leave the String? declaration alone, since the helper may still return null. A test should check that data without a mac produces no callback, and that a known mac still reaches AppBleDevicesManager.containsDevice.